The Agentforce color palette gives its token-based colors as raw ULong bits, not Compose Color values. Every caller has to unwrap or rewrap them before drawing, and the typing does not match the shared theme's Colors base class the palette is built on. Callers also reach the theme and palette through older accessor methods and an older composition-local name. I want every palette color to be a ready-to-use Compose Color, with the same token-then-fallback behavior. Composables such as the pre-chat fields, the text input and the voice CC toggle should read colors directly as properties.

Today AgentforceColorPalette extends the shared Colors class and declares about thirty token-backed getters. Each one calls findColor with an AgentforceColorToken, takes `.value` from the result, and falls back to a base-class color such as surface1, onSurface3, error1, accent1 or surfaceContainer3. So every getter has type ULong. findColor already returns a nullable Color, which means the palette unwraps a perfectly usable Color into packed bits only for callers to turn it back into a Color. The no-argument constructor also calls the base constructor with no arguments.

The base class is the real issue. The fallbacks must have the same type as the token result for the elvis to type-check. Once the shared Colors exposes its named colors as Compose Color values, a ULong getter is wrong on two counts. The token branch throws away type information, and the fallback branch no longer matches. Calling super() with no arguments also probably stops compiling if the base no longer offers that constructor. Passing an empty map gives the same "no overrides, every token falls through" behavior, and the map-taking constructor stays as it is.

I could keep the ULong getters and wrap the fallbacks with `.value` as well. That would keep the public type stable, but it leaves every composable rewrapping with Color(...) and clashes with how the shared theme now presents colors. So I am making each getter return Color directly: drop the `.value`, keep the elvis, and leave each fallback exactly as it is. That way a missing token still resolves to the same base-class color as before. Examples are disabledContainer1 and onDisabled1 for the disabled field states, accent2 for the attachment remove button, and error1 for both the error border and the required marker. These stay computed getters, so the map is still read on each access.

Callers have to move with this. The pre-chat field, CustomTextInput, SalesforceTextInput and the voice CcToggleButton currently use themeLocal and `theme.colors` / `theme.typography`, or getter-style calls such as getFormFieldLabelColor(), getFormFieldBackground() and getAccentContainer1(). They switch to LocalAgentforceTheme.current with getColors() and getTypography(), and read the palette as properties. Several call sites depend on helper methods that this palette has no property for: getFormFieldErrorColor(), getPrimaryColor() and getClearIconFallbackColor(). Those become error1, accent1 and onSurface3, still behind a findColor lookup on their own token (FormFieldErrorColor, FormFieldCursorColor, FormFieldClearIconTint), except the focused border in CustomTextInput, which reads accent1 directly. Typography follows the same pattern, with bodyFontScale2Regular read as a property. Other call sites elsewhere in the project probably need the same edits, and I still need to search for remaining ULong consumers and themeLocal uses.

For edge cases, a palette built with the default constructor should behave like one built from an empty map: every getter returns its fallback. A token that is present should win over the fallback even when the two are equal. Subclasses of this open class that override or consume these getters as ULong will break at compile time, and that is acceptable given the type change, but I should check any in the project. The FormFieldErrorBorderColor and FormFieldRequiredColor pair must stay independent even though both fall back to error1.

Tests should pin down, for a representative set of getters, that an empty palette returns exactly the base-class fallback Color. That set should include the disabled pair, the remove button tint and the three surfaceContainer3 users. A map containing a token should return that Color unchanged. Overriding one token, for example the error border, must not change the required color. A small Compose test of the text input could check that the focused border uses accent1 and the unfocused one uses formFieldBorderColor.